The notification tests' Javadoc comments carry internal job codes ("J60", "J61") that mean nothing to someone reading the test class. Strip those labels so each comment just describes the behaviour it checks and reads on its own.

The class comment on NotificationJobsTest lists local reminders as "(J60)" and GCM pushes as "(J61)". The comments on reminderFiresAndOpensLogin and pushShowsNotificationAndOpens begin with "J60:" and "J61:". These tags probably point to some external job numbering. The rest of each sentence already says what is tested: leaving the app sets the "no account" reminder, which fires a day later and opens the launcher; a push shows a notification that opens the launcher or its url outside the app. So the codes add nothing a reader needs. I drop the codes, keep the wording, and capitalise the first word where a sentence now starts with it.

This touches comments only. Test names, setup and assertions stay exactly as they are, so no new test is needed, and running the existing class should give the same results. Other test classes probably use the same labels and should get the same cleanup, but I still need to check them. I leave the C2DM and web view mentions as they are, since they carry no code.